Directory and file helpers are split across two classes in the same package. FileUtils1 holds the storage-path helpers, such as the head-image, image, crash and topic-photo directories, and deleteFile. FileUtils holds the rest. Callers have to remember which class a method lives in, and the odd "1" suffix hides what FileUtils1 is for. The goal is for every caller, including the head-image and temp-image helpers in WebImageCache, to use one FileUtils class with unchanged file locations and behaviour.

WebImageCache builds its files under FileUtils1.getHeadImgDir(context) and FileUtils1.getImgDir(context). It names them headImgName(), umid + "Temp.jpg", or umid + tag + ".jpg". When the file is missing, it creates an empty one through openFileOutput. The comments already note that this writes under the private files directory with the headImgName() name, not the path that is returned. That quirk is not part of this task, so I keep it as it is rather than fold a behaviour change into a class merge. The task here is to point these three methods and the import at FileUtils. For this to compile, FileUtils must expose getHeadImgDir and getImgDir with the same signatures and return the same directories as before. The storage-root logic from FileUtils1 (DEF_ROOT_PATH and the external-versus-internal choice) is moving into FileUtils for that reason. I still need to check that every moved method keeps its exact path composition, including trailing separators, because IDCardSelectHelper concatenates getImgDir's result directly with a filename.

Other callers need the same retargeting. CrashHandler uses getCrashDirPath, CMGlobal uses deleteFile and getStorageDir, and ImageUtil uses getTopicPhotoDirPath. ImageUtil sits in a different package and probably already has a class named FileUtils in scope, so there I use the fully qualified name instead of an import that would clash. A search for remaining FileUtils1 references should turn up none. Tests should check that getHeadImgFile, getHeadImgFileTemp and getImgFileTemp return the same absolute paths as before for a fixed umid and tag.